Each ad slot config still parses a slot-level "pid" and "platform" and exposes them through getters. Nothing uses those values, since the platform and unit come from each flow. The slot config should stop carrying these dead fields, and the stray no-op calls that touch them should go too, so the config model matches what the controllers actually rely on.

Right now AdConfigSlot reads slot_id, pid, platform and enabled from the slot JSON and builds its list of AdConfigFlow entries. It exposes getPid() and getPlatform(). The only callers I know of are bare statements whose results are discarded: getPlatform() in SplashAdController and getPid() in BannerAdController. Each controller also has a bare engine.getDspType() call with no effect. The real platform for reporting comes from getDspType().getPlatform() on the engine, and the unit comes from the flow's getUnitId(). So the slot-level pid and platform are dead data. I could mark them deprecated, but with no real consumers, deleting them is cleaner than keeping misleading API.

With the fields, the parsing and the getters gone, I also remove the discarded calls in the splash, banner and native controllers. Otherwise the splash and banner controllers won't compile, and a getDspType() that throws nothing and returns nothing used does no work. Any other callers of getPid() or getPlatform() still need a search before I finish. In the banner path, getDspType() is still used for reporting, so only the bare statement goes. Config JSON that still contains pid or platform should parse without trouble, because those keys are simply ignored. A test should feed a slot JSON with and without those keys and check that slotId, enabled and the flows parse the same either way.